SelfieVerificationActivity (and the IC-chip verification screen) has nothing in the app graph that gives it the dependencies it needs, so its selfie-verification view model can't be built outside the age-verification step. Both activities need to be injected, and SelfieVerificationActivity should use the same view model setup the finished age step already uses.

Today VerificationGraph builds the SelfieVerificationViewModel factory only inline, inside the fragment injector. There it sets fragment.selfieVerificationViewModelFactory to an anonymous ViewModelFactory that wires selfieP3, selfieVerification and freezeRepository. Nothing else can reach that factory. So when the app component needs to inject SelfieVerificationActivity, it would have to rebuild the same wiring by hand. I would rather lift the factory into a public property on VerificationGraph and have the fragment injector assign that property. The activity's injector in DaggerAppComponent can then build a VerificationGraph and read the same property. That keeps a single definition of how the view model is built, so the activity and the age step can't drift apart.

The factory still creates a new view model for each create call, so sharing the factory object doesn't share view model state. Each activity injection builds its own VerificationGraph, and so its own repositories, which is probably fine. I'd still check that VerificationGraph's constructor has no costly side effects. The IC-chip activity gets its own small graph. A test should pin down that both the fragment and SelfieVerificationActivity get a factory whose created view model uses the expected P3 use case and repositories.